There are currently several diverging copies of the ad info store, living under different packages and using different method names. This handler still uses one of the old copies. That means a record written after a successful deep link may never be seen by other components that look records and models up by ad id, such as the download task handler. The handler should read and write the one consolidated ad info store that the rest of the download library now uses. It should also follow the current launch-result and logging APIs, and its click, download and deep-link behaviour should stay as it is today.

Today `DownloadActionHandler` imports `AdInfoManager` and `LaunchResult` from `core.manager`. It looks things up with `findRecord` and `findModel`, wraps a deep-link model in `AdInfoManager.DownloadBundle`, and stores the opened record with `addRecord`. Other parts of the library point elsewhere. One handler imported the store from `core.storage`. The task handler held an `AdInfoManager.ModelBundle`. So at least three shapes of the same idea exist. Those are probably separate maps, which would explain the missing lookups: a `StatRecord` put in by the deep-link path here could be absent when `handleDownloadById` or `handleClick` asks for it through a different copy.

The consolidated class sits in `core.model`. It keeps models, configs, extras and records in concurrent maps keyed by id. It exposes `getModel`, `putRecord`, `getDownloadInfo`, and a `ModelHolder` whose constructor takes id, model, config and extra in the same order the old bundle did. Because of that, I can swap the types without touching the argument list or the `model`, `config` and `extra` field reads that build the `StatRecord`. I will use `getRecordById` for record lookups, and I still need to confirm its exact signature in the new class. I considered keeping thin aliases like `findModel` on the new class so this file barely changes. I'd rather not do that, because it would keep two vocabularies alive. The point of the consolidation is that every caller speaks the same one, and the task handler is already moving to `ModelHolder`.

The launch side moves to the `core.model` `LaunchResult`, where the status is read with `getType()` and the failure text with `getExtra()`. Both comparisons stay at `== 5`, in the model-less path and in the main path, so the meaning of success does not change. On failure, the extra still goes into the JSON object under the same decoded key. The logger call before the launch becomes `EventLogger.reportAdCache`, with the same arguments: the decoded string, the model and `downloadInfo.config`. I should check that this method really reports with the config as the old one did. Its name is unclear, and that check is worth doing. After a successful launch, `DownloadGlobals.getDeepLinkCallback()` becomes `getLifecycleListener()`. Its return value was discarded before and still is. I'm keeping the call in place rather than dropping it, in case the getter has initialisation effects I haven't traced.

Some edge cases matter here. In `handleClick`, `isStartFromService` is true when either a model or a record exists, and the branch where only a record exists rebuilds the model from it. Both lookups therefore have to hit the same shared maps. Otherwise a record stored by the deep-link path could be missed, and the branch would never fire. `putRecord` ignores null, which matches how the record is always built non-null here. The new `loadCache` lets in-memory records win over stored ones, so a record just put after a deep link won't be overwritten by a later cache load.

Other callers need the same treatment. The task handler already switches imports and its holder type. The third handler that imported from `core.storage` moves to `core.model` too. Any remaining imports of the old packages, and anything calling `getStatus`/`getMessage` on the old `LaunchResult`, will have to be found and updated before the old classes can go.

Tests should pin down the following. A successful deep link (type 5) returns true, and afterwards `handleDownloadById` for that id finds the record and starts a download from it. A failed launch returns false and puts `getExtra()` into the JSON. `handleClick` treats an id with only a record, or only a model, as started from the service. With no model at all, the deep-link path returns true exactly when the type is 5.